The comments next to the homeController widget assignments in the theme layouts misdescribe when those assignments happen. Several say they also run in preview, but every assignment is guarded by an isPreview check. They should match the code so that readers don't mistake preview builds for overwriting the live controller's widgets.

In this theme, the time widget built for id 115 is stored in Launcher.homeController.timeWidget only when settings.isPreview is false, and it is cast to TimeWidget first. The comment mentions the replacement on each rebuild and the ClassCastException risk, but not the preview guard. In the other themes the comments are wrong outright. They claim the fields are set in preview too, or "unlike the register calls". That probably dates from before the guard existed. I'll leave the code alone, since the guarded behaviour is what we want: a preview must not replace the home screen's widget references.

In this file I only prefix the sentence with "Outside preview" and keep the notes about rebuild replacement and the cast. In the other themes I rewrite the phrases to say the fields are assigned only outside preview, and where they compare themselves with the register calls, to say "like" rather than "unlike" or to drop the comparison. No logic changes, so no new test is needed for the comments. If one exists, it could check that a preview build leaves homeController.timeWidget untouched.